A chat shared into a comment is rendered on the role's card by two views, the top-level comment view and the second-level (child) comment view. Each one separately copies the chat's messages, reverses them because the server sends the newest first, picks the bot's background image with avatarBig as the fallback, and wires a tap to open the moment room. If these copies drift apart, the two kinds of comment will show the same shared chat in different orders or open it differently. The shared chat should look and behave the same in both places, with this behaviour kept in one place.

Today CommentView and CommentChildView each repeat the same block once they confirm that chatShareInner, its userInfo and its bot are present. The block copies chatShareInner.msgs into an ArrayList, reverses the copy so the original bean stays in server order, chooses the card image with GlideImageUtils.firstNonEmpty(bot.bgUrl, bot.avatarBig), calls momentView.setData, and sets a MomentClickListener that calls MomentChatRoomActivity.jumpMomentRoom. The two copies already differ slightly: one uses named locals and the other passes the arguments inline. That shows how easily they can diverge.

I'll move the block into MomentView as a method that takes the chat bean (a MomentItemBean), because MomentView already owns setData and the click listener, and both comment views hold one. A static helper in some utility class would still leave each caller to wire the listener, so putting it on the view is cleaner. The null checks stay in the callers, since they also decide visibility, so the new method can assume userInfo and bot are non-null. It must keep reversing a copy rather than the list itself, because the same bean may be bound more than once or used elsewhere. CommentView keeps its own long-click listener after the call, and that part is unchanged. MomentView now needs the MomentChatRoomActivity, ArrayList and Collections imports, and the comment views no longer need ChatRoomBean, MomentChatRoomActivity, ArrayList or Collections.

A test should bind a share whose messages come newest first and check three things: the adapter receives them oldest first, the bean's own list is not reordered, and an empty bgUrl falls back to avatarBig. A tap should still open the moment room with the same bean, and this should hold for both comment levels.